The lock screen's night-mode chip and the launcher's night-clock action both call refreshWidgets. Today that only rewrites the stored widgets in canonical form, so pressing either one changes nothing visible. Each press should step the StandBy night mode to the next one, and the choice should be kept across restarts.

Right now refreshWidgets just delegates to normalizeSettings. It rewrites the lock-screen widget list and leaves standByNightMode untouched. StandbyRepoSync (the chip) and LauncherViewModel.CacheRefresher (the night-clock action) both route through it, so neither one advances the mode. I'll keep the method name, since both callers already use it, and change its body to run CycleStandByNightModeContinuation through runSuspendAction on context.dataStore, in the same way the other suspend actions run. That puts the cycle in the stored settings instead of in UI state, so the mode survives a restart.

The comments in the two caller files need to say "night-mode step" instead of "widget refresh". The control centre tile should use kind 7 and show prefs.standByNightMode.name in place of the fixed StandBy label. Tests should recreate the StandBy activity and check that the chip has advanced and stays advanced after the restart. Because of that, each test needs fresh settings, including a deleted datastore directory, so no state leaks from one test into the next.